When a detail receivable fails to load, the detail screen builds its error state its own way. It uses its own error mapping, its own error view and a module-only logger. The receivable list screens (portrait and landscape) now map errors through the shared customer-section mapping. So the same failure can show different wording, icon or retry behaviour depending on which screen the user is on. The detail screen should show the same error state as the list screens: the same title, message, icon and retry button, at the same size and padding. Retry should still refresh the data, and its logging should go through the app's common logger.

Today `ErrorContent` destructures `toErrorDisplay(requireContext(), error)` into title, message, icon and showRetry. It then draws `ErrorView` centred in a full-size `Box`, at 132.dp, with `fillMaxSize().padding(16.dp)`, `true`, `showRetry`, and a debounced click that calls `viewModel.refresh()`. In the receiver cleanup, an `IllegalArgumentException` from `unregisterReceiver` is caught and logged through `ReceivableLogger.d`. These are the detail screen's own paths. The list fragments are switching to `CustomerSection.toErrorDisplay(fragment, context, throwable)`, so the detail screen is the one left using different error output.

I'll call the same `CustomerSection.toErrorDisplay`, passing `this` and the context, so one mapping decides the text, icon and retry flag on every receivable screen. Its result exposes `first` to `fourth` rather than destructuring into typed values. I cast title and message to `String?`, the icon to `Int` and the retry flag to `Boolean`, the same way the list fragments do. To draw the state I use the shared `CommonUtils.showErrorState` rather than keeping `ErrorView`, so the rendering matches too. It takes the size as a plain number, so I pass `132.dp.value`. I pass `null, 0L, 0L` for the arrangement and the two text colours, then the debounced refresh click, then `currentComposer`, `0, 0` and the mask `0x380`. That mask makes the arrangement and both colours fall back to their defaults. I note this in a comment, because the call is otherwise hard to read.

Edge cases: title and message may be null, but the icon and retry flag must come back non-null, or the casts fail. The 16.dp padding and full-size layout stay the same, and `rememberDebouncedClick` still guards against double refreshes. The logging moves to `Timber.d` with the same `e.message.toString()` text, and the catch itself stays. `ReceivableContent` gains `@OptIn(ExperimentalFoundationApi::class)`, probably because something it composes uses an experimental foundation API; that still needs a look.

Tests should check two things for the same throwable. First, that the detail screen and the list screens show identical title, message and icon. Second, that the retry button appears exactly when the mapping says so. Tapping retry should call `refresh` once per debounce window. Unregistering a receiver that was never registered should not crash.